Units in a scene don't animate. An actor never loads the animation of its template, never steps its action and draws nothing. Its body, hit and attack boxes are all the same tile-sized box, so sprite and melee collisions ignore the real frame boxes.

Timed skills hit health directly and finish at once instead of lasting. Projectile sprites only test the targets they are handed, not the units on the field. Holds count down in the wrong place.

I want units to play and draw their action frame by frame and to expose each frame's boxes at their position. Timed skills should run through their skill and end after their duration. Sprites should hit each live unit once. Holds should expire.

Today Actor keeps an AnimPlayer that loadAnimation fetches by animationId, which starts at -1. Nothing ever stores a frame: it is only nulled, and the layers array is never filled. draw and renderOverlay are empty. getBounds ignores its record and builds the tile box, and getHitBounds and getAreaBounds return the same thing. So the accessors findEntry, midLayer and frontLayer have nothing to report, and every collision is a tile box against a tile box.

The animation should come from the template id in attributes[10]. I will guard it against the animator's entry count and give it its own AnimationPlayer over the scene's animator. animationId then means the action within that animation, which the selector sets. update steps the player with playSet and stores player.currentFrame(action) through one setFrame helper. That helper copies the six frame boxes (body, attack, tmp or hit, B, C, D) into layers, and treats an empty box as none. The effect layer stays null because a frame has only six boxes. The boxes are frame-relative, so the accessors translate them to the actor's position on the way out. getHitBounds and getAreaBounds fall back to the tile box only when there is no frame at all. A frame that simply lacks a box yields null. draw delegates to player.drawSet, and renderOverlay draws the stored tips. resetAnim also clears the player so the action restarts from frame one.

The hold countdown currently lives in update. I will move it to stall, since stall is the step where the actor actually sits out a turn. getHealth is repurposed to report the remaining stalled updates: 0 when not held, 1 for an open-ended hold, otherwise the ticks left. BattleScene stalls an actor while this is above 0. Everything that read health through getHealth has to read stats[0] instead, handleAttack included. Probably other callers in the project need the same look. tick no longer calls update. It counts down timed skills instead.

For skills, hit takes the index, baseValue and a duration. With index -1 it keeps the plain receiveHit path. Otherwise it obtains a pooled SkillExecutor at skillLevel, starts it and executes it on the target, and treats canBeHit as having landed. If the executor is not ready afterwards, the target keeps it in a timed list. Each tick decrements its remaining time and fires the finish listener when it runs out. reset clears that list. applyTimed's last parameter becomes the duration; the direct and default paths pass skill.getDuration(). updateProperty becomes generic. It remembers the old value itself and calls showHpChange with the index and an effect id, the attacker's attributes[27]. showHpChange only draws numbers for type 0. This drops the death-flag toggling from updateProperty, so it needs a check that death is still marked where it is handled.

drawSpriteBasic should sweep a snapshot of battle.getAllUnits(). It skips itself, dead units and those already in the skip list, and adds each touched unit to the list when one is given so it is hit once. For that, collide returns whether it touched. It also treats an empty attack box or a null hit box as no contact.

Tests should pin down several behaviours. A unit's first frame holds two steps with body and hit boxes at the position, and the next frame shows the attack box and draws two images. midLayer and frontLayer follow the frame. A timed skill applies through the executor, lasts its ticks, then runs its end effect. A bank whose frame has no attack box touches nothing. A hold blocks the NPC's page until a two-update hold expires.